The stone list screens no longer compile against the updated stone model. That model now exposes a stone's display name and image link under different accessors than the favorites adapter still calls. The favorites list needs to keep showing each stone's name and thumbnail as before, so the app builds and the favorites screen behaves the same.

In bindItem, FavoriteListAdapter reads the title with getTitle() and the thumbnail address with getImageUrl() on each Stone. It passes that address to Glide with the 200 by 200 override and the garnet placeholder. The Stone type these screens use now comes from the model package, and on it the same data is reached through getName() and getImg(). Those calls are what the other adapters and the Result fragment are switching to. The old accessors are probably gone, so this file fails to build. The fix is to call the new getters. I will not add compatibility aliases on the model, because every caller is moving together.

Nothing else in bindItem changes. The favorite check through isFavorite(), the stone_image exception for the heart animation, the click handlers and the hidden subtitle all stay as they are. I still need to confirm that this file's Stone import points at the new package. A check should confirm that a favorites row shows the stone's name and loads its image, with the placeholder still used while the image loads.